The loading indicator is shown and hidden through several differently named calls on ProgressDialog. There are showLoading and hideLoading, dismissLoading, and plain show and dismiss, and screens mix them freely. The holiday game screen uses showLoading with hideLoading, while other screens use other pairs. Dialog builders have a similar split, since MessageDialog.Builder uses setMessageRes for resource messages. Every screen should show and dismiss the progress indicator, and set a dialog message from a resource, the same way. Callers would then stop depending on whichever variant they copied, and pairing mistakes between show and hide would be easier to spot.

Right now HolidayGameActivity opens the progress dialog with ProgressDialog.showLoading before two requests. The first is the quote-address request in enterTrading and the second is the contract list in loadContracts. It closes the dialog with hideLoading in both the success and error listeners. Elsewhere the same job is done with dismissLoading, as in ScoreDetailActivity and SimulationPracticeActivity. Some screens use plain show and dismiss, as in StockSaleActivity and CommodityHoldingFragment. The not-logged-in prompt in onResume builds its MessageDialog with setMessageRes(R.string.not_login_tip).

The problem is naming drift. One concept has several entry points, so each screen ends up pairing whatever its author found first. I am settling on a single pair, showProgress and dismissProgress, and on setMessage taking a string resource for the builder. I also considered keeping showLoading and hideLoading and making the rest call them. I prefer a name with "Progress" in it, because it matches the class and reads clearly next to each other on every screen. Forwarding the old names to the new ones would leave the confusion in place, so I am switching the call sites themselves.

Behaviour in this activity must stay the same. The dialog is still shown before each request and dismissed on both the response and the error paths. After dismissal enterTrading still connects NettyClient and subscribes, or calls enterHolding when the request fails. loadContracts still only touches the list when the response is non-null. The dialog message and the positive login button stay as they are. I am only renaming calls, so no path gains or loses a dismiss. Every other caller of the old ProgressDialog names and of setMessageRes needs the same update, including the other activities and fragments. I still need to go through the project for each old name, in case a few callers remain outside the screens I have already touched.

A test should pin down that each request path leaves no dialog showing afterwards. For enterTrading and loadContracts, success and error both must end with the progress indicator dismissed. The not-login dialog should still display the R.string.not_login_tip text. A build with the old method names gone would confirm that no caller is left behind.